Deleting battery info rows through the content provider drops any selection arguments. A selection with "?" placeholders gets no values, so callers have to build the values into the selection string themselves. Parameterized deletes on the collection URI should work like any normal provider delete.

In DBBatteryProvider.delete, the MATCHER_CODE_BATTERY_INFO_ALL case calls db.delete with the selection but always passes null where the arguments go. A comment there even warns that placeholders get no values. The fix is to pass selectionArgs straight through to db.delete and drop that warning from the comment. Deletes still work only on the collection URI, and notifyChange still fires after the count comes back. I don't want to keep the workaround of building the literal into the string on the caller's side, because that makes every caller do its own quoting.

The provider test currently deletes with the literal "COLUMN_INFO_ID >= 6" and null arguments. I'll switch it to a "?" selection with {"6"}. It should expect the same count of 2 and the same remaining ids "012345". That way the test only passes if the arguments actually reach SQLite. A null selectionArgs should still behave as before.